The test comments in the services jobs test class begin with labels such as "Job 3:", "Job 11:" and "Job 25:". The sibling test classes use the same kind of prefix, in forms like "Rule of job 2a:" and "Issue 7 audit:". These numbers refer to a planning list that readers of the test code have no access to, so they tell a newcomer nothing and slowly go stale. The comments should describe only the behaviour each test checks, in a plain sentence. That keeps them readable and accurate no matter how work is numbered elsewhere.

Each test in VideoboxServicesJobsTest has a one-line comment above its @Test that starts with a job label and then says what the test checks. For example, companionPageOpenedFromMeetingsTabLoadsAnswersAndCloses carries "Job 3:", and the audio and caption tests carry "Job 11:". The merge-row test carries "Job 25:". After the colon, each comment is already a full description: the page loads, asks and closes; the audio API dials and shows the holding tip once; a merge row's callers label click with kind 0 reaches the list's callback. The label adds only a pointer to an outside numbering. The same test may sit under different numbers in different places, and the numbers mean nothing inside the codebase.

I want to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence: "The meetings tab opens…", "In a meeting…", "Captions, share and main board APIs…", "A merge row's…". I considered replacing the numbers with section headers or grouping tests by feature. That would mean reordering or regrouping tests for no functional gain, and the test method names already carry the grouping. A simple edit of the text is enough.

The same cleanup is needed in the sibling classes. In MessagingJobsTest, "Rule of job 1:" and "Job 2a:" head the starred-list and share tests. In MessagingAuditJobsTest, the class Javadoc opens with "Issue 7 audit:", which I will reword to "Messaging jobs:" so it still says what the class covers. MeetingPartJobsTest has the "Job 5:", "Job 6:" and "Job 7:" prefixes. Multi-line comments, like the tablet emoji panel one, only lose the prefix on their first line, and the continuation line stays as it is. I also need to search the rest of the test sources for any remaining "Job N" or "Rule of job" prefixes.

No code, assertions or test names change, so behaviour is untouched. No new test is needed. Compiling and running the suites should show the same results as before, which confirms the edit stayed inside comments.